When paging through the gallery's single-image pager or its preview pager, a page that gets reused for another item keeps the file-type badge of the item it first showed. A photo can end up with a video badge, and a video can end up with no badge. Each page should always show the badge that matches the item it currently displays, however many times that page has been reused. This matters because the badge is how users tell videos, bursts and other types apart while swiping. A regression test should check this for the preview pager.

Today both `PreviewAdapter.getView` and the corresponding method in `SingleAdapter` do all of their work inside the `row == null` (or `view == null`) branch. That covers inflating, sizing, storing the holder with `setTag`, and choosing the type icon from `items.get(position).getFileType()`. When the pager hands back an existing row, the else branch only fetches the holder from the tag and returns the row. The comments say exactly this: a recycled row comes back "with no further changes". So a recycled page keeps the badge for whatever position it was first inflated for, and that is the bug.

The fix is to split the method into two jobs. Building the row stays in the null branch: inflating, layout params, scale type, finding the views, and `setTag`. Binding moves below the branch and runs on every call. Binding means clearing `typeIcon` with `setImageBitmap(null)` and then switching on the file type. I could invalidate or re-inflate rows on each scroll instead, but that throws away the point of recycling. Setting the badge on every call is cheap, and it is what the holder pattern is for. The existing clear before the switch matters here: a reused row moving from a video to a photo must end up with no drawable, not with the old one.

`SingleAdapter` has the same structure, and it has to change too. There the `videoIcon` lookup, its default image, its default invisibility and the type switch all move out of the inflate branch. The comment on the `videoIcon` field currently says it holds the icon of the most recently inflated row. After the change it holds the icon of the row being bound, so I'll reword it. Whatever reads that field elsewhere probably still expects the current page, but I should check that. The comment above each branch needs rewording as well, so it no longer claims recycled rows are left untouched.

For the test, I'll build a `FileDatabaseView` with six groups whose types alternate: even groups are photos (type 0, .JPG) and odd groups are videos (type 1, .MP4). I'll load it into a `FileDatabase` and set up a `SingleHorizontalScrollView` with a `PreviewAdapter` at 400 by 100. A `CurrentIndexListener` will capture each current page. After `scrollTo(i)` for each i from 1 to 5, I'll take the `PreviewHolder` from the page's tag. On even pages the badge drawable should be null. On odd pages it should come from `R.drawable.gallery_singleview_filetype_video`, which Robolectric's `getCreatedFromResId` can confirm.

Six items across a 400-wide viewport should force page reuse, so alternating types makes a stale badge show up right away in either direction. Page 0 is already covered by the initial setup, so the loop starts at 1.